The new core menu screen can start a game that another app hands over as a file. To do that it has to pick the core that handles the file's extension, and the core registry has no way to answer that today. Extensions shared by several systems, such as "bin", must not pick any core. At the same time, the registry has to keep building against the renamed members of the core record, the app config and the file store. Each core's touch-screen setting also needs to be carried into its record, because today that value is never stored.

In `loadConfig`, each parsed core is copied into a `RomInfo`. That record's fields have been renamed: `displayname` becomes `displayName`, `wrongState` becomes `buttonImages`, `sensorValue` becomes `directionMode`, `sizeKb` becomes `releaseYear`, `backupMemoryTypes` becomes `tags`, and `stateMap` becomes `states`. The integer `type` is replaced by a boolean `locked`. `AppConfig.instance()` is now `getInstance()`. In `FileStore`, `invalidSerialParts` is now `KEY_PAIRS`, and the `Installation` holder with its `id` is now `UuidFile` with `cachedText`. On the app settings, `appData` is now `romConfig` and `isTouchscreenEnabled` is now `isGestureEnabled`. Two of the header words on `EmuFunctionJni` now go by `p1` and `p2`. None of these renames changes behaviour, so I follow them at every use site. That includes the comments that mention the old names, so they don't go stale.

The `type` → `locked` switch is the one spot where meaning could drift. Today `type` is set from `licenseFlag`, and both readers compare it with `== 1`. I set `locked = licenseFlag == 1` at load time and have both readers return `locked` directly, so the same cores answer true as before. The comments in `getCoreIcon` and the selected-core check that say "type is 1" get reworded to match.

While the record is filled, `hasTouchScreen` is parsed but never stored. The record now has a `touchInput` field, so I assign it next to the other flags.

The new need is picking a core from a file extension when a game arrives from outside. I add a method on `CoreRegistry` that takes an ambiguous-extension array and the extension without its dot. It returns -1 when the extension is empty or matches any ambiguous entry, ignoring case. Otherwise it walks the cores from index 0 up to `coreCount` in order, looks at each core's selected library entry, skips cores whose selected entry is null, and returns the first index whose `targetFiles` contains the extension, again ignoring case. I put the ambiguous list in the caller's hands rather than hardcoding "bin", since the menu probably knows best which extensions are shared. I match only against the selected library. Scanning every library of a core would pick a core whose active library can't actually open the file. One thing still needs a look: whether `targetFiles` entries are stored without a leading dot. The backup-memory `tags` get a dot prepended, and I don't want the two conventions mixed up.

`targetFiles` is also no longer something `archiveInfo.guessFirstTarget` accepts directly. It is probably a collection now rather than an `ArrayList`, so I copy it into a new `ArrayList` at that call. I iterate it with a for-each loop in the new lookup. I should check that nothing else in the project calls the old `RomInfo` or `AppConfig` names. Other callers, such as the main activity, already read renamed `RomInfo` members like `romPath`.

Tests should cover these behaviours. The lookup returns -1 for null or empty input and for an ambiguous extension in any case. It matches "NES" against a lower-case target, skips a core with no selected entry, and prefers the lowest index when two cores share an extension. From loading, `locked` is true only for a license value of exactly 1, `touchInput` reflects the touch-screen setting, and "sav|srm" still yields ".sav" and ".srm" in `tags`.